In the mangaanimea source, analyzeList and getMangaNum each copy their URL parameter into a local variable, mangalfurl, that is only passed to the request builder. The alias adds noise and suggests the URL is transformed when it is not. The request should use the parameter directly, with behaviour unchanged.

In analyzeList the chapter list comes from link2. The method assigns link2 to mangalfurl and then gives mangalfurl to Request.Builder().url(). getMangaNum does the same with link. Neither method changes the alias between the assignment and the url call, so the variable is a pure copy. A reader could reasonably expect some normalisation to happen there. I'll pass link2 and link straight to url() and drop the locals. This matches the wider cleanup of needless indirection, such as StringBuilder-built selection strings and redundant casts.

The alternative is to keep the local but give it a clearer name. That still leaves an extra binding that carries no meaning, so I'm not taking it. The user-agent setup, header, client and response handling stay as they are. Because the same reference reaches url(), there is no behavioural edge case. I should still check with a search that nothing later in either method reads mangalfurl. A test only needs to show that the request URL equals the argument passed in.